Touch events in CSSLayout reach child views in the parent's coordinate space and not in the child's own. A child positioned away from the top-left corner, or a parent that is scrolled, misreads where a touch landed. Each child should receive coordinates relative to itself, so that hit-testing and gestures work correctly.

Right now CSSLayout's dispatch loop walks the children from the top one down. It hands the same MotionEvent to every visible child until one returns true from dispatchTouchEvent. The event is never translated, so each child sees coordinates measured from the parent's origin. A child laid out at a non-zero left or top, or inside a scrolled parent, therefore gets wrong positions. That is the cause of the misplaced touches. The standard framework translation is parent scroll minus child position. So before calling the child I shift the event by getScrollX() minus child.getLeft() and getScrollY() minus child.getTop().

The same event object is reused for every child, so I have to undo the offset right after each call, whether or not the child handled it. Otherwise the next child gets accumulated offsets. Copying the event for each child would also work, but offsetting and then restoring avoids the allocation. Child transforms such as translation or scale still go unhandled, and that probably needs a look later. A test should stack two offset children and check that each gets local coordinates. It should also check that when the top child declines the event, the one below still receives correct coordinates.